The fragments and dialogs still wrap every findViewById call in an explicit cast to EditText, Button, TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. They should go across the SDK UI code without changing runtime behavior, so the view setup reads cleanly.

In ZwBindCardFragment.onCreateView, etRealName and etIdCard are assigned from view.findViewById with an (EditText) cast. The same cast-on-lookup pattern appears in the bind-phone, login-choose, change-password, auto-login and switch-account fragments and in several dialogs. findViewById is generic in its return type, so the compiler can infer the type from the assignment target, whether that is a field or a local like switchAccount or tvAccount. That makes the casts redundant, probably under a compile SDK of API 26 or later; I should confirm that in the build config. Dropping them keeps the same checked cast, so a wrong view type still throws ClassCastException at runtime as before.

I leave casts where the result is used inline and not assigned, such as the TextView lookup that calls setText directly. There is no target type to infer there, so the cast is still needed. No behavior changes. The existing flows, like filling in the bind-card fields and submitting, just need to keep compiling and running the same.